With cycling on, a countdown to a date still more than a year ahead, such as an exam two years out, shows the days to that month and day's next yearly return instead of to the date itself. Such dates should count down to the real date, and only cycle once they have passed.

In getBirthday with isCycle true, the loop starts at today's year, or at today's lunar year for MyConstant.LUNAR_TYPE. It returns the first year whose month and day are on or after today. The stored year is ignored. So a date two years ahead resolves to this year's or next year's occurrence, and the count comes out far too small. I want to keep the cycling behaviour for dates already past and only move the starting year. Starting from Math.max(y, year) does that. A future year returns on the first pass, because its epoch day is already at least today. A past or current year falls back to the existing search. For lunar entries, both y and year are lunar years, so the comparison holds. A future 29 February probably still resolves through epochDay as before. That needs a check for common years. The isCycle false path stays as it is, and I update the Javadoc to describe the new rule.

The countdown test should pick a date two years ahead. It should then assert that tv_day equals ChronoUnit.DAYS.between(today, that date), both in the activity and on the pinned widget. It should also check that the widget's date text shows that same date.